When the trade login popup is first opened by tapping 卖一 on a quote page before logging in, switching to the 交易 tab afterwards goes wrong: the popup's login status header is not set up. The 交易 tab should open the login popup with its status header shown, whichever path opened it first.

In MainTabHost, one guarded block does everything: it inflates trade_popup_login, looks up tradeLoginStatusLayout, mHasHKRightTV and mStatusNameTV, underlines the status name, and constructs mTrade_PopupLogin. The guard is probably on mTrade_PopupLogin being null, and this needs confirming. The quick-trade path from a quote page probably creates mTrade_PopupLogin before this method runs. The 交易 tab then skips the block, and the status views stay null. The code after it uses them, so it probably crashes or leaves the header unset.

I'll split the block in two. The first creates the popup only if it is missing. The second, guarded on tradeLoginStatusLayout being null, binds the status views from mTrade_PopupLogin.getContentView(). This works no matter which code built the popup. I won't re-inflate a fresh view for the lookup, because those views would not belong to the popup actually shown. To support the test, I'll pull HsTradeTest's quote-page search and 卖一 tap into a reusable static tapSell1. The new test taps 卖一, sees the login popup, dismisses it, switches to menu 6, and asserts that the popup is showing again with trade_login_status_layout VISIBLE.